When sharing an invite to WeChat, the "WeChat client version is too low" warning never works as intended: that branch checks for an installed client rather than the client's version. Users with an outdated WeChat should get that message instead of a failed share attempt.

In the share method of InviteSuccessViewModel, the first branch already handles the "no WeChat client detected" case. The else-if after it tests `!api.isWXAppInstalled()` but shows the toast saying the client version is too low and sharing isn't supported. That condition asks about installation, not version. So the version message either never appears or appears for the wrong reason. An old client that is installed passes straight through to building the WXWebpageObject and sending the request, which then probably fails quietly.

The fix is to make the branch compare `api.getWXAppSupportAPI()` against the SDK's minimum supported value, `Build.MIN_SDK_INT` from the opensdk constants. That needs a new import of `com.tencent.mm.opensdk.constants.Build`, which should not be confused with Android's own Build class. Using the SDK constant is better than hardcoding a number. The boundary matters: a client reporting exactly the minimum should still be allowed to share. A test would mock `getWXAppSupportAPI()` to return values just below and at the minimum, and assert that the toast shows and the send is skipped only in the first case.